When the existing rating loads on the add-rating screen, it replaces a rating the user has already picked before the load finished, so the user's choice is lost. The user's selection should be kept, and the screen should still correctly decide between posting a new rating and updating the existing one.

Right now, when the first successful resource arrives and ratingState is still 0, the presenter always calls setRating2 with the loaded data. It then derives ratingState from getRating(). The comment already says later results must not overwrite a rating the user picked. But the first result can also arrive after the user has tapped a rating, and today it overwrites that pick. Worse, deriving the state from getRating() ties the post-versus-update decision to whatever is currently displayed, not to what the server actually holds.

I keep the loaded value in a local and apply it only when ratingSelected is false. I compute ratingState from the loaded value being NO_RATING, never from getRating(). That way a user who picked early still gets an update when a rating exists on the server, and a post when none does. I still need to check that ratingSelected is set wherever the user picks a rating. A test should cover a selection made before the load arrives: the selection must survive, and ratingState must follow the loaded rating.